The message processor that handles diagnostic message frames is hard to read and review. Its parameters and locals have opaque names such as n11, n13, n14, n16, byArray, string2 and object, and the incoming packet is called response2 even though it is the request being handled. That makes the flag branching, the repeat-suppression checks and the payload parsing hard to follow. I want every method in this class to use names that say what each value is, so the logic can be checked at a glance. Behaviour must stay exactly the same.

onRequest reads the fixed-header flag and branches three ways. Flag 16 builds a VinDetailMessage. Flag 33 parses an ImageMessage with its buttons. Any other flag goes into the text path, which keeps lastMessage and skips frames that repeat the previous one. Flags 14 and 15 also call sendUnlock first. The logic is sound, but the names hide it. The flag lives in n11, a second read of the same flag lives in n13, and the index is n12. The "same flag" and "same index" results are n14 and n16, and the text comparison is bl3. The packet parameter is response2 in onRequest and onDummyRequest, which misleads, because it is the request being processed. The int parameters of onStart, onStop and sendUnlock are all n11.

The fix is a pure rename. The packet becomes request. The top-level flag becomes flag and the per-branch read becomes messageFlag. The index is index, and the comparison results become sameFlag, sameIndex and sameText. Payload locals become payload and payloadOffset, the button count becomes buttonCount, and the loop variable becomes i. In the VIN branch, string2 becomes deviceId and the encoded bytes become body. In handleInput, object becomes message. The lifecycle callbacks take code, and sendUnlock takes key.

The code invites bigger cleanups. I could turn the 0/1 ints into booleans, drop the second flag read since it equals flag, or pull the three copies of the ByteReader setup into a helper. I am not doing any of that now. A rename-only pass is easy to review line by line and cannot change behaviour. Structural changes can follow separately once the names make them obvious. So sameFlag and sameIndex stay ints compared against 0. sameIndex stays declared at the top of onRequest with its initial 0, and messageFlag is still read again inside each branch.

I need to check the scoping of the new names. messageFlag, payload and payloadOffset are declared in sibling blocks, so reusing them is legal, as it was for n13 and byArray. In the VIN branch, the local deviceId sits beside the field this.context.deviceId. The field is always reached through this.context or session, so the local does not shadow it. That branch also has a local named context holding session.context, while the field is always written this.context, so nothing there changes. In handleInput, the new local message is unrelated to the message local inside onRequest. Renaming parameters of overridden methods does not affect the override contract, so no other file needs to change.

A few behaviours are easy to break by accident and must survive. For flag 14, a frame with the same flag and index as the last shown message is skipped. For other text flags, the frame is skipped only when flag, index and text all match. handleInput blanks lastMessage.text, so identical text shows again after input. Image payloads are read in a fixed order, with single bytes masked by & 255. In the VIN branch, the scan file is written only when both the VIN and the device id are non-empty, and a failed encoding still sends null bytes. sendUnlock sends the key as decimal text.

Tests should pin exactly those behaviours. That covers repeat suppression for flag 14 versus other flags, and text showing again after handleInput. It covers image button parsing for a known payload, and the VIN file write along with its empty-string guard. It also covers the unlock string for the armed and unarmed cases. All of these should pass unchanged before and after the rename.